The fleet vehicle health repository no longer fits the reworked database data-source layer: the call that clears stored vehicle health and the database handle passed to the batch insert use the old API. It needs to build and sync exactly as it did before.

Today `saveAlveRio` clears the tables through `fleetVehicleHealthDaoDataSource.deleteAll()` before it checks whether the result is a `ResultType.Success`. It then inserts issues by passing `issueDao.database` straight to `CoroutinesRoom.execute`, together with `DatabaseCallable(9, issueDao, issues)`. The data-source layer is being reshaped. In the checklist repository, the issue images repository and `QueryCallable`, members such as `dao`, `store`, `issueDao` and `clearChecklists()` move to new names. Their database handles will be cast to `RoomDatabase` at each use, so the handle is probably no longer typed as a `RoomDatabase`. This repository needs the matching clearing call, and it needs the same explicit cast on `issueDao.database`.

I could change the data source to expose a properly typed `RoomDatabase` instead. The other call sites will cast at the point of use, though, so casting here keeps things consistent. I will also import `RoomDatabase`. The clear still runs before the success check, so the ordering does not change.

If the handle is ever something other than a `RoomDatabase`, the cast fails at runtime rather than at build time. A test should pin down three things:
- A successful sync clears the table and then inserts the issues through the real database.
- A failed sync still leaves the tables cleared.
- The insert path does not throw a cast error.